Two problems in the SMS server. First, stopping the server can fail: if stop is requested while the serving loop is setting up a new WiFi server, that new listener is never closed. The loop then sits in waitForConnect with no way to end it, and the port stays held. Stopping must reliably end the loop and release the listener whatever its timing. Second, the change-read-status request always answers 200, even when no message row was updated. This leaves clients believing a read flag was saved when it was not. Failed updates should be reported as an error.

Right now the loop in the server's start path calls initSmsServer, which closes any previous mWifiServer. It then assigns a fresh WifiServer from WifiServer.getWifiServer straight to mWifiServer and blocks in waitForConnect(0). The stop path runs on another thread and probably sets mStopped and closes whatever mWifiServer holds. Neither field is volatile and nothing is locked. So stop can run after the old server is cleared and before the new one is published. It then closes nothing, and the loop waits forever on a listener nobody will close. The existing "stop() may have run" check after waitForConnect only helps once a connection actually arrives.

My fix makes mStopped and mWifiServer volatile. I build the new server into a local, then under synchronized(this) I check mStopped. If stop has already run, I close the local and break. Otherwise I publish it. initSmsServer becomes synchronized too, so clearing and publishing use the same monitor. I still need to check that stop takes that lock around setting mStopped and closing mWifiServer. If it doesn't, the window stays open and stop needs the same treatment. For the rest of the iteration I use the local for waitForConnect and handleRequest, not re-reading the field, since stop may null or swap it. The handleRequest call should also use the callback local to this method rather than mCallback. I need to confirm that variable is the one meant. A lock held across waitForConnect would be simpler, but stop could then never get in to close the blocking listener, so the lock has to cover only the check and the publish.

For change-read-status, ContentResolver.update returns the number of rows touched, and the handler ignores it. I track whether any message's update returns 0. If so, I log it and answer 500 via HttpResp.httpRespErrorMsg. Otherwise the reply keeps the status-line-only 200 as before. Null entries in the list are still skipped and do not count as failures. One missing id fails the whole reply even if the others were written, which I accept because the request has no per-message result.

Tests should cover three things. Calling stop between server creation and publication must end the loop and close that server. A read-status request with an unknown messageId must get 500. A request whose ids all exist must still get the bare 200.